The referral help card still gets its title colour, title typography and card shape from an older theme holder. Its accessors have unclear names and say nothing about which colour, style or shape they return. Neighbouring referral and product-review components are moving to the shared PromTheme design theme, so this card would be left behind. It would then drift out of step whenever the design tokens change. The card should draw its title text colour, body text style and component shape from the shared theme, while its layout, test tags and behaviour stay as they are.

Today the help row in ReferralHelpCardKt takes `mq4.a` and `mq4.b` as a theme object and stability key. It derives the title colour from `theme.a(...).c().k()` and the title style from `theme.d(...).d()`. The card surface handed to `rA5.a` gets its shape from `mq4.a.b(...).d()`. None of these chains shows what it resolves to. It is also the last theme dependency of its kind in this card, while ReferralCountCardKt and the product-review blocks switch to PromTheme at the same time.

I plan to read these values from PromTheme by name. The title colour becomes `getColors(...).getText().getPrimary()`, the title style `getTypography(...).getBody()`, and the card shape `getShapes(...).getComponent()`. I am inferring that these are the tokens the old chains pointed to, so the visual result should probably stay the same, but I still need to check that against the design system. A broader rewrite of the composable is tempting, but I'll keep the local `theme` and `themeStable` variables and pass `PromTheme.$stable` where `mq4.b` went. That keeps the call shapes and changed-flag arguments unchanged, so each replacement stays a swap of the theme accessor chain and doesn't disturb the composer bookkeeping.

Several things must stay exactly as they are. The `IndexIcon` call gets only the `dirty & 14` slot, and the title text gets `(dirty >> 3) & 14`. The test tag `"helpInfoTitleText_" + i` keeps rows distinct even when titles repeat. The `endNode()` that closes the node opened earlier must stay paired with it. The cached `FeatureToggle` and the remembered composable lambda keyed 328976522 are also unaffected. I also need to add the PromTheme import. After that I need to confirm that no remaining `mq4` reference in this card still needs migrating, and whether `mq4` has other users elsewhere.

A test should pin down that each help row renders its title under its indexed tag. The title should use the shared theme's primary text colour and body style, and the card surface should carry the component shape. Duplicate titles should still map to different tags, so a row lookup by tag stays unambiguous.